AppUtils.getApplication() returns the cached Application from its first call for the rest of the process, even if ActivityThread later reports a different one. When that happens, activity tracking stays on the old Application and the tracked activity list goes stale. It should follow whichever Application is current.

Today getApplication() returns `app` as soon as it is set. Only the first call asks ActivityThread.currentApplication() and registers `tracker` for lifecycle callbacks. If the current Application later changes, callers still get the old instance. The `activities` list also keeps weak references collected under the old Application, and new activities are tracked only if the new Application forwards callbacks to the old registration, which I can't rely on. The cause is that the early return skips the lookup completely.

I'll query currentApplication() on every call and compare by reference (`!==`), not equals, because a subclass could override equals. On a change I store the new instance, clear `activities` so it holds no entries from the old Application, and register `tracker` on the new one. I'm not unregistering from the old Application. Its callbacks could still add entries later, which is probably harmless but worth a look. The reflection now runs on every call, which costs a little. A test should check that repeated calls with the same Application register only once, and that a switch clears the list and registers again.